The settings test class keeps its own private copies of helpers that other test classes in the suite also need: creating the standard test member Amy, opening a screen from the navigation drawer and reading back the fragment in front, letting time pass on the main looper, reading a view's text, and checking whether some visible text is on screen. Each class carrying its own slightly different copy makes the tests drift apart and hard to keep in step. The settings tests should use the shared versions from the common test base, and behave exactly as before.

Today SettingsTest defines a private addAmy that assigns the amy field from store.addMember with Amy's fixed email, password, name, sex, birth date, height and weight. It has an open helper that opens the DrawerLayout without animation, performs the NavigationView menu action for the item id, closes the drawer without animation, idles the main looper and returns the fragment in R.id.main_layout through page. It also has pass, which idles the main looper for a duration; text, which reads a TextView's string by id; and shows, which walks a view tree looking for a visible TextView with exactly a given string. DeviceTest carries its own page and text, and the dashboard tests seem to have their own drawer and activity plumbing too. The common base is gaining these helpers, so the private copies here become duplicates to drop.

I intend to switch every call site to the base versions. addAmy in the base returns the member id instead of writing a field, so each test that called addAmy() now assigns amy = addAmy(); the field stays, because setTargets, addSteps and addFriends need the id. Every open(main, id) becomes openFromDrawerAtOnce(main, id), whose name spells out that the drawer is opened and closed without animation, as the old helper did. I should check in the base that it also idles the looper and returns the front fragment, since openReportCategory, the step distribution test and the setting tests call getView on the result straight away.

For the checks on transient messages I replace shows with the base's tree search: find on cl_main with a visible() and a showing(text) condition, treating a non-null result as "on screen". I need to confirm that visible() means what shows meant, that the view and its ancestors on the way down are VISIBLE, and that showing compares the whole text rather than a substring, or waits such as "the saving" and "the refusal" could pass on the wrong text. The pass calls with five seconds and one second in the program test remain the same and now resolve to the base's pass.

The base now declares a protected LocalDate today, taken once before each test. The step rank test has a local variable named today holding the front page of the rank pager. That still compiles, but it shadows the field and reads as if it were a date, so I rename it to todaysRank.

Once the helpers move out, NavigationView, GravityCompat and DrawerLayout are no longer used in this class, and their imports go. Fragment, ViewPager, TextView and the other imports stay, because texts, pageInFront, the profile edit and the report code still use them. The local texts helper that takes an id stays here; its signature differs from DeviceTest's list-based one, so it is not a straight duplicate, and I leave it. fixClock remains local because only this class pins the store's clock to 2024-05-15 noon.

No new tests are needed; the point is that the existing ones hold. The report, step distribution, step rank, profile, event setting, program, links, logout and crash tests should all pass unchanged, which shows that the shared drawer opening, page lookup, text reading and visible-text search behave like the removed copies. If one starts failing on a wait, the likeliest cause is a difference in what the shared search counts as visible or matching.